HomeActivity keeps its five tab fragments in properties named only by number: fragment1 through fragment5. Anyone reading the activity, the fragments that call back into it, or the HomeActivity tests has to remember which number is search, dialer, premium, history or settings. That makes cross-tab calls such as history refreshes and purchase-success notifications easy to get wrong and hard to review. The tab properties should be renamed after the tabs they hold. Tab behaviour, back navigation and visibility must stay exactly as they are, and every caller and test should read clearly.

Right now HomeActivity builds its tabs as fields: fragment1 is a SearchFragment, fragment2 a private HomeDialerFragment, fragment3 an internal PremiumFragment, fragment4 a HistoryFragment and fragment5 a SettingsFragment. The `active` field starts at fragment1. The tab-switching code hides `active` and shows the chosen fragment. onBackPressed sends any tab other than fragment1 back to fragment1. Nothing is broken, but the numbers carry no meaning, and the cost shows up at every call site. HistoryFragment calls fragment1.onHistoryUpdated(). SearchFragment calls fragment4.onHistoryUpdated(). PremiumFragment calls onPurchaseSuccess on fragments 1, 4 and 5. A reader has to open HomeActivity to check that those are the right tabs.

I want to rename each field after its tab: searchFragment, dialerFragment, premiumFragment, historyFragment, settingsFragment. Each keeps its current visibility, so dialer stays private, premium stays internal and the rest stay public. I considered a map keyed by menu item id, or a lookup on the tags the fragment manager already uses. Either one would change how callers reach the fragments and would lose the concrete types they depend on. SearchFragment needs onHistoryUpdated, and several fragments need onPurchaseSuccess. A plain rename keeps the typed properties and changes nothing at runtime. The tags stay numeric, so the restore test that expects fragments tagged "1" to "5" is unaffected.

Inside HomeActivity the rename reaches several places. It covers the `active` initialiser, the dialer branch of the startup selection and the search default in the else branch. It also covers showPremiumTab and the back-press check. The navigation item handler and anything else that picks a tab probably refers to these fields too, so I need to go through the whole class. While I'm in that code I'll also replace the bare 29 in the delayed call-screening-role check with Build.VERSION_CODES.Q, which is the same value, so behaviour does not change. Two imports from the activity's own package, HomeActivityActionReceiver and HomeActivityOfferTimer, do nothing and can go.

Outside the activity, HistoryFragment, SearchFragment and PremiumFragment call the fields directly and have to follow the rename. Other parts of the project might reach into HomeActivity's fragments too, so a project-wide search for fragment1 through fragment5 is needed. A missed Kotlin reference will fail to compile. A reflective or string-based one would not, so those need checking by hand.

Edge cases are few because the logic does not move. The startup path that opens in dialer mode still does its hide/show before setting selectedItemId, and the existing comment about the duplicate hide/show still applies. Back from the dialer, premium, history or settings tab still returns to search. Back from search still leaves the activity.

The HomeActivity tests use the old names throughout, and they are what tells me the rename kept behaviour. They switch tabs and press back, restore the five tagged fragments, check the search tab's recent list and counts, check history paging and delete, and check that clearing history empties both tabs. Other tests cover the free-user ad row, the refresh of cached searches and the scan button. I'll update every reference to searchFragment and historyFragment without touching any assertion, so they keep checking what they checked before. If they pass unchanged in meaning, the refactor is sound.